The Activity that handles in-app purchases and loads the filter JSON assets builds with a string of avoidable compiler and lint warnings: a raw List parameter in the purchase-query callback, casts on every element of that list, a local variable that holds the billing flow's result but is never read, and redundant parentheses in a few expressions. The noise hides warnings that matter and makes the purchase code harder to read. The code should compile cleanly of these warnings while behaving exactly as it does today for purchases, acknowledgement, reverts and asset loading.

Right now onQueryPurchasesResponse takes a raw List, so every access has to cast each element to Purchase before calling getPurchaseState, HandlePurchase, AckknowlagePurchase or getProducts. That is where the unchecked and raw-type warnings come from, and the repeated casts make the branch logic hard to follow. Elsewhere, the purchase button path stores the return of billingClient.launchBillingFlow in a BillingResult named responseCode that nothing reads. The product-details loop wraps SkuDetail.getProductId() in an extra pair of parentheses, and both JSON loaders wrap getApplicationContext() in parentheses before calling getAssets().

The cleanest fix for the callback is to declare the parameter as List<Purchase>. The casts then go away and the element type is checked by the compiler. I could keep the raw type and add a suppression annotation, but that only hides the problem. For the unused result I'll simply call launchBillingFlow and drop the assignment. I thought about logging the response code instead, but that would add behaviour, and this is meant to be a pure cleanup. The redundant parentheses just come out.

One point needs a look: the generic signature has to stay compatible with whatever calls onQueryPurchasesResponse. If it is passed as a PurchasesResponseListener or called directly with the library's List<Purchase>, the parameterized signature matches at least as well as the raw one. I should check the call sites to confirm nothing passes a differently typed list. The loop logic doesn't change. PURCHASED still triggers handling and acknowledgement. UNSPECIFIED_STATE still reverts when a product matches removeAdsId. The null check on purchases stays in place. Nothing outside this method needs to change.

Since behaviour is unchanged, the main check is that the project compiles without these warnings. A test, if one exists for the purchase handling, should confirm that a PURCHASED entry still reaches HandlePurchase and AckknowlagePurchase, and that an UNSPECIFIED_STATE entry with the remove-ads product still reverts. Both asset loaders should still read filter.json and filter1.json.